When the gift data changes and the gift pager is refreshed, a fresh set of page grids is appended each time after the grids that already exist. The pager then keeps growing with stale or duplicate pages. Existing pages should be reused, and new ones should appear only when more pages are needed.

The adapter computes pageCount from gifts.size() and ITEMS_PER_PAGE. It then loops over the pages. When dataChanged is true, it inflates a new gift_group_grid_item GridView for every page and adds it to pageViews. Existing entries are never cleared. So each refresh with dataChanged true adds pageCount more grids to the end of pageViews. The earlier grids stay in front and are probably still what the pager shows for the first indices. I want existing grids reused by index, and new ones inflated only when i runs past pageViews.size(). Clearing pageViews first would also work, but it throws away views the ViewPager may still hold. Reusing them is cheaper and matches the false branch.

One edge case remains. If the gift list shrinks, pageViews can hold more grids than pageCount, and the extra grids stay in the list. That is worth a look wherever the page count is reported. The comment above the loop needs rewording to match. A test should refresh the adapter twice with dataChanged true. It should check that pageViews.size() equals pageCount, not double it. It should also check that growing the list appends only the missing pages.